AttachedPictureFrame currently extends a local NamedValue base and fills a local MetadataBuilder, so it does not plug into Media3's metadata pipeline. Cover art from ID3 APIC frames should reach Media3's MediaMetadata.Builder the way other Media3 ID3 frames do.

Right now AttachedPictureFrame extends NamedValue. It overrides populateMetadata(MetadataBuilder) and calls setArtwork(pictureType, pictureData) there. Its toString uses the inherited value field as a label. The mime type, description, type and bytes it holds can't be used by anything that expects androidx.media3's Id3Frame. Neighbouring types are already moving to androidx types: the buffer allocator now uses Allocation, and BackPressOwner now uses LifecycleOwner. So the fix is to make this frame extend Id3Frame directly instead of adding a wrapper or adapter.

That means overriding populateMediaMetadata(MediaMetadata.Builder). Its artwork call, maybeSetArtworkData, takes the bytes first and the picture type second, so I have to swap the argument order, not just rename. As before, only the bytes and picture type go into the metadata; mime type and description still don't. In toString the label becomes Id3Frame's id field instead of value, and the picture bytes stay out of the text. A test should check that populateMediaMetadata passes the bytes and type through correctly, and that toString starts with the frame id.